When a user returns from logging in, the meeting password still in the field is re-checked right away, even if too many wrong attempts have started a wait period. That re-check should respect the lockout, telling the user to retry later while it is still running.

Right now onActivityResult, on resultCode 1002 with isLogin true, calls verifyMeetingPassword on whatever is in etLiveMeetingRoomNum, with no regard for errorCount, maxErrorCount or errorTimestamp. The lockout probably guards the normal entry path elsewhere in the class, so coming back from login is a way around it. I apply the same rule here. When errorCount has reached maxErrorCount and the seconds since errorTimestamp (current millis divided by millisPerSecond) are still under retryWaitSeconds, I show the live_my_meeting_retry toast and return. The field is left as it is. If the wait has passed, I reset errorCount and errorTimestamp to 0 before verifying, so the user starts fresh.

I should check that this matches how the other path sets and clears these fields, since the two could drift apart. Putting it in a shared helper might be cleaner later. Tests should cover three cases. During the lockout, no verification happens and the toast appears. Just after retryWaitSeconds, the counters reset and verification runs. Below maxErrorCount, the behaviour stays the same as today.